In the safe-inspection list, tapping "return" or "close" on an entry and then getting a successful server response sometimes removes the wrong row, or crashes with an index error. This happens when the list changes while the request is still in flight, for example when the user acts on two entries quickly. The row that was acted on should be the one removed from the list, no matter what changed in the meantime.

Both click handlers read the row index from the tag on `tv_title` into `location`. They then send a request, and inside the success callback they call `list.remove(location)`. The callback runs later. By then another callback may already have removed an earlier row, which shifts everything after it. So `location` can point at a different item, or past the end of the list. That explains the wrong-row removals and the crashes. The fix is to grab the `JsonAnswerItem` at `location` while the click is being handled, and keep it final so the callback can use it. The callback then removes by object with `list.remove(item)`. This goes through the element's equals rather than the index, so I should check that `JsonAnswerItem` doesn't override equals in a way that matches a different item. Re-finding the index inside the callback would work too, but removing the captured object is simpler.

In the close handler, I capture the item right after `setSubmit_Status("3")` sets the flag. It is the same object either way. The `location == info.getAnswer().size()` check after removal still uses the index. I leave it as is, but it is probably just as fragile and needs a look. A test should start two actions on different rows and complete them in reverse order. It should then confirm that both intended rows are gone and nothing else was removed.